The cloud-drive tests for WebDAV, Dropbox and Google/Box/OneDrive can leak state into each other when they run in the same sandbox. Stored settings, the activity stack and the event bus carry over between tests. Each of these suites should start from a clean slate so that results do not depend on test order.

In the WebDAV drive test, `setUp` starts the stub servers and then creates a fresh per-test folder, but it never touches process-wide singletons. `AppSharedPreferences.instance`, `AppManager.activityStack` and the default `EventBus` instance therefore survive from one test to the next. A previous test's settings, leftover activities or registered subscribers can change what a later test sees. `MainScreens` already has a reset for exactly these three, but it is package-private, so tests in another package can't call it.

Rather than copy the reflection-based reset into each drive test, I'll make `resetSingletons` public and call it in every drive test's `setUp` right after `StubServers.start()`. That covers this file, the Dropbox test and the parameterised Google/Box/OneDrive test. Calling it before the folder and drive setup means anything created afterwards starts clean. A test should pin down that a later test doesn't inherit stored settings or EventBus registrations from an earlier one.